When a user drags the text size slider on the appearance settings screen and then leaves with back, the chosen size is not reliably sent to the server. The new size should be sent and stored for the account when the user leaves the screen, so it persists.

Only a test is changing here, in AppearanceSettingsTest. I'm adding one that opens AppearanceSettingActivity and waits until MessengerPreferences holds a different AppearanceSettingObject than before, which means the screen's settings have loaded. It then finds the SeekBarView, sends a touch down and a touch up at the slider's full width, presses back, and waits until the stored "android_font_size" for the phone equals 30. Touching the far right edge should push the slider to its maximum. I assume that maximum maps to 30, but I still need to check the slider's range to confirm it.

The point is that the sync has to happen when the user leaves the screen, not on every drag step. Waiting for the settings object to change before touching the slider matters: without it, a late server response could overwrite the dragged value and make the test flaky. Down and up share one timestamp, which is fine for a tap.